The group chat state types now live in GroupChatFlow, with renamed success and failure cases, but the entity-hover success mapper still imports its state from GroupChatRepository. It needs to compile against the current state holder and accept the payload type that state carries.

EntityHoverSuccessMapper currently imports EntityHoverState from GroupChatRepository and takes a CommonResponse<GroupChatUserStatusResponse>. The surrounding mappers for list, send, delete, pin and reaction are all being moved onto GroupChatFlow's nested sealed states. The reaction state there wraps CommonResponse<Any>, and its mapper switches to that type. I expect the hover state in GroupChatFlow to hold CommonResponse<Any> as well, so this mapper's input has to match or EntityHoverSuccess(t) will not type-check. That is still something I need to confirm in GroupChatFlow.

The smallest fix is to point the import at GroupChatFlow.EntityHoverState and widen the function type and invoke parameter to CommonResponse<Any>. I leave the constructor call EntityHoverSuccess(t) alone. Any caller that passes a typed response still fits, because the mapper now accepts any payload. Consumers of the success state will have to cast before reading fields, so call sites are worth a look. A test should check that invoking the mapper returns an EntityHoverSuccess wrapping the same response instance.